The theme setting depends on an unclear helper, `b.s.m` with its method `c`, to switch between light, dark and system modes, both at startup and when the user picks a theme in settings. I want this handled in code the app owns and can read. "light" should mean day mode, "dark" night mode, and anything else should follow the system.

Right now the settings fragment's change listener on the theme preference calls `m.c(statusBar)` with the chosen string before the value is saved. `App.onCreate` makes the same call with the stored "themePref" value, falling back to "default". Nobody can tell from that call what each string maps to. I'll add a public static `applyTheme(String)` on `App`, wrapping `AppCompatDelegate.setDefaultNightMode`. I put it in `App` and not in the fragment because both startup and the listener need it. I compare with `"light".equals(theme)` so a null value falls through to MODE_NIGHT_FOLLOW_SYSTEM without crashing. The "default" fallback also lands on follow-system.

Both `b.s.m` imports go away. The other call sites of `m.c`, if any, still need a look. A test should pin the mapping down: "light" gives MODE_NIGHT_NO, "dark" gives MODE_NIGHT_YES, and "default", null or unknown strings give MODE_NIGHT_FOLLOW_SYSTEM.